The player test has its own walk of the main looper's message queue to count queued copies of the once-a-second update task. Other tests (the playlist test, for one) now need the same count. They should share one helper rather than each carrying its own copy.

Right now, loops() in PlayerTest reads mUpdateTimeTask off the activity by reflection. It then follows the main looper queue's mMessages list through each message's next field and counts the messages whose callback is that task. PlaylistTest now has to check that exactly one progress poller is queued after a seek and none while the seek thumb is held. Copying the same reflective walk into it would duplicate fragile code that depends on framework internals.

So I'm moving the walk into the shared Launch test helper, as a static queued(Runnable) that returns the count for any task. loops() becomes a one-liner that looks up the task and hands it over, and the Message import goes from this file. The counting logic has to stay identical: identity comparison on the callback, and the whole list walked until null. That way the existing loop-count assertions in the player tests keep passing unchanged.